The account screens no longer match the account and view-model shapes used elsewhere in the publishing code. The account card and the Substack subtitle should show "@" plus the account's public handle, and the Substack connect sheet should be driven by the view model's Substack session rather than its general profile repository. Without this the screens are out of step with the rest of the app.

Today the account card and the Substack row both read `account.username`. If the account is non-null and `uf.l_2.e0` does not reject the value, they trim it with `uf.l_2.C0` and prefix "@". Otherwise the card opens and closes an empty group, and the Substack row falls back to "Connect on this phone below". The field that should feed this is the account's handle, so I am switching both reads to `account.handle`. The two places must stay in step, as the comment already says, and I am leaving the null and rejected-value branches alone. The Substack sheet is built when `showSubstackSheet` is true and currently receives `vm.profileRepository`. I am pointing it at `vm.substackSession` instead. The local variable is still typed `UserProfileRepository`, so I still need to check that the session has a type this call accepts.

Related code in other files is moving the same way: `connectionId` on scheduled post targets, `currentWorkspaceId()` in the schedule action. So this is probably one consistent rename rather than a local fix, and I prefer it over keeping a compatibility getter. Tests should cover three cases: an account with a non-empty handle shows "@handle" in both places, a handle that `e0` rejects gives the empty card group and the phone hint, and a null account behaves the same way. Opening the sheet should also use the session-backed repository.